In the downloading list, deleting checked tasks leaves the remaining rows wrongly linked to their downloads. For example, after the first task is deleted, the next task moves up but its size and progress stop updating. Every remaining row should keep showing its own live progress after a delete.

The delete handler walks the adapter's data, removes each checked chapter, cancels its Aria task and then calls notifyDataSetChanged. The adapter keeps a map from download url to row position, probably so progress callbacks can update a single row. Deleting never touches that map. The removed url still points at its old row, and every row below a removed one still has its old index. Progress for the task that moved up therefore goes to the wrong row, or to none at all.

I fix this in the handler. Before cancelling a chapter, I set its url to -1 with putPosition, so the cancel callback finds no row to change. After the loop, I rewrite the position of every remaining row from its index in mAdapter.data. A full rewrite is simpler than shifting entries, and it is correct however many rows are removed or wherever they sit. I still need to check that the adapter's callbacks ignore -1. The test deletes the first of two slow downloads. It then checks that the second one is shown first and that its size text keeps changing.